The update-check task still reads and writes its settings through the old nested state holders under AppConstants (Actions, VerseState and ActivityLauncher). The rest of the app now keeps that state in the shared app.core constants, preferences and billing classes, so the task no longer compiles. Where it does run, its values land in places nothing else reads. The task should load the remote check config into the same shared preference and billing state everything else uses. It should then decide on sale notifications and update, buy and cross-promo alerts exactly as it does now.

Right now `loadConfig` reads `check.txt` from `AppConstants.Actions.dataDir`. It parses the main, price and sale sections and stores the results in `AppConstants.VerseState`, `AppConstants.Actions` and `AppConstants.ActivityLauncher`. The post-execute logic then reads those same holders. It uses them to pick a cross-promo entry, to block every alert if any of the five "last shown" times is under a day old, to post a sale notification, and to choose between the sale, cross, buy and update dialogs. The other classes have already moved to `app.core.AppConstants`, `app.core.AppPrefs` and `app.core.BillingManager`. This task is the one still pointing at the old holders, and that mismatch is the whole problem.

I will point each access at its new home rather than keep a compatibility layer of the old nested classes. A shim would leave two copies of every preference, and the dialogs in `PageActions` already read `AppPrefs` directly. Several fields keep the same meaning under a different name, so I have to map them carefully. `dataDir` becomes `databasePath` and `checkEvery` becomes `downloadEvery`. `lastCrossId` becomes `lastShowedCrossId`, `crossPressed` becomes `crossSucessfulClick` (the misspelling is the real field name), and `showCrossEveryIfPressed` becomes `showCrossEveryIfSucessful`. `installTime` becomes `firstLaunch`. The `last*Shown` timestamps become `lastShow*Date`, and `lastNotifySaleId` becomes `lastShowedNotifySaleId`. The sale id lives in `BillingManager.dealState`. The notification channel id comes from `AppConstants.saleReminderIdKey`, and the prices become `fullPrice`, `yearPrice` and `monthPrice`. One mapping I am least sure of is whether `dealState` really means the remote sale id everywhere else it is used. That still needs a look before I rely on it.

`BillingManager` has no `notifySale` flag yet, so it needs one, defaulting to false. I also need to confirm that every `AppPrefs` field I reference exists with a matching type. The timestamps have to be long, because they are compared against `currentTimeMillis` differences. The `show*Every` values must stay ints that get multiplied by the `24L` factors.

The behaviour has to stay exactly as it is. Promo prices are first seeded from the regular prices. The sale prices then overwrite them only as far as they parse, so a failure partway leaves the later ones at regular price. If the sale start date fails to parse, the end date is skipped and both keep their old values. The whole-day count still truncates in the long division before `Math.round`. The long multiplications must stay long, or 30 days would overflow an int. The cross entry is still chosen by list order, not by smallest id. The notified sale id is stored before the notification is built, so each sale notifies at most once. The notification id is the sale id, so a repeat notification replaces the earlier one. The buy dialog still takes precedence over the update alert, which still requires `currentVersion > 101`.

The discount percentage still divides by `fullPrice`. Its rounding and the order of its operands carry over unchanged.

Tests should check that a sample config sets the right `AppPrefs`, `AppConstants` and `BillingManager` fields. They should also cover partial sale-price parsing, the one-day blocking window including a future timestamp, and the sale notification firing only once per sale id. Finally, they should confirm that cross-promo timing uses the successful-click interval when that flag is set.